Several names in the audio screen's activity describe the wrong thing, which makes the code hard to follow. The helper that checks a track-info address reads as if it detects a "new bad" page, but it actually returns true when the address is not the one last recorded as failing. The theme-colour hook calls its first argument a text colour although it sets the controls panel background. Other locals and parameters use unclear names such as item2, i, audio1 and setRingtone. Names should match what the values are, with no change in behaviour.

The address check is the main source of confusion. isNewBadHtml takes a string called html, sets newBad to true only when the argument is non-null and differs from lastBadTrackInfoHtml, and returns false for null. So a true result means "this address has not already failed", and both callers use it that way: the live-stream branch starts a metadata fetch when it is true, and the analytics branch logs "Valid 7.html" when it is true. The name says the opposite of that, and the argument is always an item's uri, not HTML. I will rename it isNewHtmlUrl, call the argument uri and the local isNew, and update both call sites. The body keeps the same null check and the same comparison, so the result stays the same for every input.

applyThemeColors has the same kind of problem. Its first parameter, textColor, is stored in controlsBackgroundColor and applied to the music_controls panel, with -1 meaning "keep the current background". Calling it backgroundColor matches its use. The method is a protected final override, so renaming a parameter does not affect dispatch. The base class's declaration probably uses its own name, and it still needs a look to see whether it describes the argument the same way, but that is a separate file.

The remaining renames are local. In the status-text builder, item2 holds audioService.getCurrentItem() and is appended when remote, so nowPlaying says what it is. The two permission dialog listeners switch on an int called i, and which is the usual name for the pressed button. In getSoundTypeName the variable setRingtone holds a display name for any of three sound types, so name fits better. The nested callbacks and runnables (GetMetadataCallback, GetInfoCallback, TrackInfoErrorRunnable, TrackInfoMissingRunnable) take audio1 and audioitem in their constructors. I will change these to activity and audioItem and call the TrackMetadata parameters metadata in both onTrackInfo methods. The field names audio and item stay as they are, so nothing outside those classes changes.

I am deliberately leaving the field lastBadTrackInfoHtml alone even though it also holds an address. It is probably written in places other than these hunks, and renaming it would widen the change past the few spots where names actively mislead. The comment above the helper already describes the behaviour correctly, so it stays as written. The analytics label strings also stay exactly as they are, since changing them would change what gets reported.

As for edge cases, the helper still returns false for null and for an address equal to the recorded failure, and true otherwise. applyThemeColors still ignores -1. getSoundTypeName still throws IllegalArgumentException for an unknown type. Because the helper is private and every call site is in this class, no other file needs to change. The constructor and onTrackInfo parameter names are not visible to callers, so the places that create these callbacks need no edits. I need to check that no local in these scopes already uses the names which, name, nowPlaying, activity or metadata, because that would shadow a variable or fail to compile.

Tests should pin the behaviour that the renaming must not change. isNewHtmlUrl should return false for null, false for a uri equal to lastBadTrackInfoHtml, and true for a different uri. applyThemeColors with -1 should leave controlsBackgroundColor unchanged, and with any other value should store it. getSoundTypeName should return the three localized names and throw for any other type.